The dialog's list ignores the height its parent gives it. When a dialog offers less room than the list's own cap, the list still measures to its cap and overflows the dialog. It should never grow taller than its parent allows, nor taller than its own maximum.

The list in the dialog is a RecyclerView subclass, MaxHeightRecyclerView, that caps its height. Its measuring probably replaces the incoming height spec with one built only from its own maximum. That throws away what the parent asked for. So under a tight parent, even an EXACTLY spec, the list can end up taller than the space it was given. I want onMeasure to combine the two limits rather than overwrite one with the other. When the parent gives a bounded size, I use the smaller of that size and the maximum, and keep the parent's mode where that makes sense. When the parent is UNSPECIFIED, the maximum alone becomes an AT_MOST bound.

The open edge case is a parent that gives an EXACTLY size larger than the maximum. I lean towards still capping there, but that needs a look against how the dialogs lay the list out. The test in JDialogTest measures a bare MaxHeightRecyclerView with a 300 px EXACTLY width and a 40 px EXACTLY height. It checks that measuredHeight is 40, so the parent's smaller bound wins over the cap.